Request and result codes for activity round-trips are written as bare numbers like 20014 and 10013 in many screens, including the filter flow in SearchCategoryActivity. Their meaning is unclear, and nothing keeps a caller's code in step with the screen that answers it. Every pairing should be named and shared, with the same runtime values.

Right now SearchCategoryActivity's onFilter starts FilterActivity with request code 20014. Its onActivityResult acts only when requestCode is 20014 and resultCode is 10013, which is the value the filter screen probably sends back. IntegralShopActivity handles the same 20014/10013 pair, and other screens have their own pairs: address add/edit, choose address, preview order, search, password retrieval and account creation. If a literal is mistyped or changed in only one place, the callback just stops firing, and nothing reports an error.

I want these codes to live in one shared class in com.bm.farmer. Each screen then refers to a name such as the filter request and filter result codes, instead of repeating the number. I could define private constants inside each activity, but that still leaves two copies of each value, one in the caller and one in the responder. The numeric values must stay exactly as they are, so behaviour does not change.

The responding screens, FilterActivity among them, still need a look to confirm they call setResult with the same shared constant. Those files are probably in the unlisted part of this change.

A test should confirm that a filter result with the filter codes still builds the FilterRequest, and that any other pairing is ignored.